Code across the app reaches the dependency graph through many different accessors on DorrazoApp: `component`, `component()`, `Companion.get()`, `graph()`, `getAppComponent().ingest`, `syncQueue`, and others. This inconsistency makes injection hard to read and maintain. Every call site should use one uniform way to get the app component and its router.

In PlaybackHistoryActivity, onCreate injects through `DorrazoApp.component.inject(this)`, and createRouter returns `DorrazoApp.component.router()`. Other classes use a grab-bag of accessors. Some have odd names, like `getAppComponent().ingest`, `inject2`, `acquireRouter2`, `putInjector`, `syncQueue` and `activitySubcomponent`. It is unclear which of these point at the same graph. That makes it hard to tell whether a class is being injected by the right component. I'm standardizing on a single `DorrazoApp.appComponent` property with `inject(this)` and a `router` property. I prefer this to keeping `component` as the canonical name, because `appComponent` says what it is.

In this file, createRouter becomes `DorrazoApp.appComponent.router`. The DorrazoApp class and the component interface need to expose `appComponent`, a `router` property, and `inject` overloads for every class converted, including this activity. Injection has to stay in onCreate and in `init` blocks, so fields are set before they are read. The activity still calls `dayNightManager.addWindow(window)` right after injecting, so ordering matters. A build plus launching this screen, confirming `dayNightManager` and the router are non-null, should pin it down.